The map fragment cannot attach its shared observer to the view model's mission-complete live data, which holds nullable values, so the fragment does not build. The observer should accept nullable values from these sources so the fragment compiles and its map updates keep working.

MapFragmentObserver implements Observer<Any>, and onChanged takes a non-null Any before switching on mode and casting to that mode's type. The fragment now observes viewModel.missionCompleteLiveData, a MediatorLiveData<Any?>, with MapFragmentObserver(this, 2). LiveData<Any?>.observe wants an Observer of Any?, and an Observer<Any> is not accepted there, so the call does not type-check. Even if it did, Kotlin's generated parameter check on onChanged would throw as soon as the source delivered null. The houseLiveData source is also Any?, so the same mismatch probably applies wherever this observer meets it.

I am widening the observer to Observer<Any?> and onChanged to Any?, rather than adding a second observer class or narrowing the view model's sources. One class keeps the mode dispatch in one place, and narrowing the sources would fight LiveDataCallback, which the fragment now feeds MutableLiveData<Any?>. The mode branches still cast st to concrete types such as ArrayList, so whether each branch copes with null still needs a look. A test should pin down that mode 2 observes missionCompleteLiveData and still receives non-null values as before.